The delivered-vehicle engine is still built from the oddly named Engine2, which holds power as a raw kilowatt number. Call sites should move to Engine, which carries power as a typed value. That way the vehicle model uses one consistent engine representation.

Today ConfigBlock builds each DeliveredVehicleSpecification with an Engine2. It passes it.engine.powerInKW directly, positionally, followed by the engine type and capacityInLiters. DtoMapper does the same with named arguments. Both need to move to Engine, whose first parameter is a Power value, not a bare number. So at each call site I wrap the source kilowatt figure as Power(powerInKW.toDouble()). The toDouble conversion suggests the source field is probably an integer or some other non-Double type. Type and capacity pass through unchanged.

I am changing the import and the construction and not adding an adapter or keeping Engine2 around, so there is only one engine type. I still need to check that Power's constructor takes kilowatts; otherwise the value is silently misscaled. I also need to check whether any other Engine2 users remain. A test should confirm that a known powerInKW comes out as the equivalent Power on the built specification, and that type and capacityInLiters are preserved.